The chapter activities, including Chapter_24, still put explicit casts on every findViewById call: (TextView), (LinearLayout), (Button), (RadioGroup) and (RadioButton). The tooling flags these as redundant, and they add noise throughout the screens. This is the same boilerplate copied into each chapter. We want those lookups cleaned up across all the chapter activities, so the code reads simply and the warnings go away. Behaviour should not change: the same views are found, the same listeners are attached and the same ad banner is placed.

In onCreate, Chapter_24 casts every view lookup by hand. It casts chapter_text to TextView, the ad container to LinearLayout, the restore button to Button, the size group to RadioGroup and rb20, rb30 and rb40 to RadioButton. These casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats what the declared type already says. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep the assignment as it is. I will not change the declared field or local types, because the inference relies on them. I will also not restructure onCreate, even though some oddities show up. chapter_text is looked up twice. The radio group listener is registered before rb20, rb30 and rb40 are assigned. Tidying either is a separate concern, and the comments already explain why the ordering holds. Dropping the cast does not change what happens when a view has the wrong type. With the generic method, the same ClassCastException still comes at the assignment, so the Chapter_32 comment about fb_ad needing to be a LinearLayout stays true.

The same pattern repeats in the other chapter classes, such as Chapter_30, Chapter_32, Chapter_38 and Chapter_51. I will apply the identical edit in each and leave their comments alone. Any call whose result is used without an assignment, or is passed on where the target type is not obvious, would need a type witness. I should grep for those cases, though probably every one here is a plain assignment. No new tests are really needed. A build with no new warnings, plus a quick launch of a chapter screen, should confirm that the text, the size buttons, the restore button and the banner still work.